The binding classes in the whitelabel databinding package look up child views through a `ViewLookup` helper imported from `android.support.v4.media.session`. That is a media-session package, not a view-binding one, so the dependency makes no sense. Lookups should go through the standard AndroidX view-binding helper so the bindings rely on the intended library. Behaviour must not change.

Right now `LayoutApplicationAvatarHolderBinding` resolves `image_avatar`, `image_holder` and `photo_info` by calling `ViewLookup.findChildViewById(rootView, id)`. It casts each result to `CircleImageView`, `FrameLayout` or `TextView` and breaks out of the `missingId` block when a lookup returns null. The helper comes from an unrelated support media-session package. The binding classes already implement `ViewBinding`, so the AndroidX viewbinding artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and also returns null for a missing id. That makes it a straight replacement. I keep every cast, the null check and the break, so a missing id is reported exactly as before. A wrong widget type still fails on the cast.

The same substitution is needed in every sibling binding. Some import the helper, while others, such as `ItemMessageBaseBinding`, call it fully qualified. I'll search the project for any remaining `ViewLookup` references. A test should inflate this layout and check that all three fields are non-null. It should also check that a view missing an id still gets reported with that id's name.